SlowingBlock, like the other tool classes built on BaseSlowingBlock, takes the wrong kind of material and has a protected constructor, so it cannot be created with a tool material from outside. It should take Item4's tool material and be publicly constructible, matching its sibling tool items.

SlowingBlock currently has a protected constructor taking a BlockProperties3. It passes that, a 3.0F efficiency and its set of blocks into BaseSlowingBlock. BaseSlowingBlock itself, along with SwordItem, PlantItem, BlockFilterPiece and FaceMatchRule, is moving to the nested Item4.ToolMaterial type. So once the base constructor expects Item4.ToolMaterial, this subclass no longer compiles. Because its constructor is protected, the code that registers items, probably in Item4 or an items class, cannot create it either.

The fix is to change the parameter to Item4.ToolMaterial, import game.Item4, and make the constructor public, as FaceMatchRule and BlockFilterPiece do. The efficiency value and the block set stay as they are. I should keep the parameter type exactly aligned with BaseSlowingBlock and not add a conversion overload, so one material type runs through all of them. The registration call sites that construct SlowingBlock still need a look, to confirm they pass Item4.ToolMaterial values. A test should build a SlowingBlock from a material and check that getProperties returns that same material.